Screens can only be opened on behalf of a Presenter, and opening one returns a completion of an unclear type that does not match the completion type used elsewhere. Any caller should be able to open a screen and get the shared completion type back.

Today ScreenFactory.open takes a Presenter and returns an anonymous subclass of bj.a_2, a type whose name is unclear. Its body defers the work. If nobody observes openings, it passes the next request code to the activity consumer. Otherwise it emits an Opening carrying the presenter and the built node, and completes when the node's closed completes, or at once when the node is not a Presenter. The presenter is only carried along in Opening.opener; open itself calls nothing on it. So I widen the parameter and the opener field to Object instead of adding a new interface. Callers that are not Presenters, such as the planned ResultNavigator.start, can then go through open.

The return type becomes async.Completion, which RestrictionsState.resolve also returns. The deferred logic stays the same and still only forwards subscribeActual. Code that reads opener from openings as a Presenter probably needs a cast or an instanceof check, and callers that expect bj.a_2 need a look. Tests should check four things: a non-Presenter caller's object arrives as the opener; the completion waits for a Presenter node's closed; a plain node completes immediately; and with no observers, the activity gets increasing request codes and the completion completes.